The deep-link settings test can hang or fail when it runs after other Compose-based tests in the same JVM. Compose's shared main dispatcher outlives each test and can be left stuck waiting on a post from a looper that has since been reset. The test should start from a clean Compose state, as the lobby and search tests do, so it passes regardless of order.

DeepLinkPageTest's test connects the host network, pauses the Choreographer, and builds MainActivity without first resetting anything in Compose. The Compose main dispatcher, AndroidUiDispatcher.Main, lives for the whole JVM. If an earlier test ends while a trampoline or frame dispatch is still posted, Robolectric resets the looper underneath it. The dispatcher's scheduled flags stay set, and it waits forever for a post that never comes. The helper that clears those flags used to live in the lobby package. It is moving into tv.caffeine.app so every test class can share it, and the new LobbyTest and SearchTest call it from @Before.

This class has a single test, so calling releaseComposeMainDispatcher() as its first statement is enough. A @Before method would only matter once more tests are added. The call has to come before buildActivity, because composition starts during setup. An import of the helper from the top-level package is added. Other callers of the old lobby helper probably need the same import fix. The test is right once it passes when run after the Compose-heavy suites, not only when run alone.